In the video play screen, the field that holds the pending copy-to-gallery job is named cSubscribe, and the local holding the download target path is named p. Neither name says what it holds, so anyone reading the download and copy flow has to trace usages to understand it. The extract screen has the same problem with qSubscribe for its clipboard check. Please give these descriptive names so the download, copy and cleanup code reads clearly. Behaviour must not change.

Today download() builds a path from the app's external download directory plus the MD5 hex of videoUrl and ".mp4", and stores it in a local called p, which it then passes to setPath. copyFile() disposes any live cSubscribe and assigns a new Flowable subscription to it. The teardown method that releases GSYVideoManager and orientationUtils also disposes cSubscribe if it is still live. Nothing is broken. The names are simply opaque: "c" and "p" tell a reader nothing, and the comments beside them already do the explaining.

I'm renaming cSubscribe to copySubscription, because it holds exactly one copy job's subscription, and p to downloadPath. This is a pure rename. Every read and write of the field has to move together: the declaration, the dispose-then-reassign in copyFile, and the dispose in teardown. Otherwise the release path would check a different name, or the build would fail. I'm keeping the type Disposable, the public modifier, and the dispose-previous-before-reassign pattern, because they carry the "only one copy job's result stays alive" behaviour. I'm not restructuring the code into something like a CompositeDisposable. That would change semantics, since the previous job's result is meant to be dropped. The same reasoning applies in the extract activity, where qSubscribe becomes clipboardCheck.

The field is public, so other classes could reference cSubscribe by name. I still need to check the project for outside usages before renaming, and that includes layouts and reflection. A test can't observe a rename directly. What should hold is what exists today: a second copyFile call disposes the first subscription, teardown disposes a live copy subscription, and the download still goes to the MD5-named path.